The fragment in this file (MelveToFragment), along with its sibling fragments, calls lifecycle and helper methods through unclear single-letter names such as b, K, m and n. That makes the code hard to read and review, and hard to check against the platform documentation. The fragment should use the standard, readable Fragment API names while behaving exactly as it does today.

Right now MelveToFragment overrides b(Bundle) as its create hook, and that override only calls super. In loadFragment it checks K() and then opens a transaction on m().a() to replace the contents of R.id.framePharmacy. It also loads the warning and network strings with b(int) and passes n() to AppUtils.callPhone. The names tell a reader nothing. I read them as onCreate, isAdded, getChildFragmentManager, getString and getContext. For m() in particular, the target is a container inside this fragment's own layout, so the child manager is probably right. I still need to confirm each mapping against the base class before relying on it. I am renaming only these calls. The transaction type q and its a(...) calls stay as they are, so the scope stays narrow and nothing else can change in behaviour.

The sibling fragments need the same treatment: TravelGuideMainFragment, SocialServicesDetailFragment, TravelExchangeFragment and probably others. In those, V() also sets E = true by hand, and it should become onResume calling super.onResume(). MelveToFragment has no such override, so only plain renames apply here. The existing comment on loadFragment mentions K(), so it has to be updated as well. Tests should pin down three things. First, loadFragment does nothing and leaves currentFragment unchanged when the fragment is not added. Second, a "PROFILE_FAIL" response still shows the warning with the warning and try_again strings. Third, the phone_call click still passes a context together with AppSettings.appId.